In the invoice apply-and-show screen, the local string that collects each product's category text before opening the invoice details page is named `stype`, which says nothing about its contents. Give it a name that says what it holds, with no change in behaviour.

Right now, when an order is tapped, the code walks `order.getProductCourseTypes()` and appends each product's `getProductCategoriesText()` followed by a comma into a string called `stype`. It then passes that string as the "sType" extra to the "/parent/invoice_details" route. The comment above it already explains the format: "A,B," for two products and "" for none. The variable name is the only unclear part. I'm renaming it to `categoryText` and updating the two places it's used, the append in the loop and the `withString` call. I'll keep the route key "sType" as it is, because the details screen probably reads that key, and changing it would break the hand-off.

This is a pure rename. The trailing comma, the empty-string case and the string concatenation all stay the same, and I'm not switching to a joiner, since that could change the output. A test should confirm that the extra still reads "A,B," and "" in those two cases.